Dates written month-first with a 12-hour clock and an AM/PM marker, such as "05/01/2025 03:15:00 PM", come back with the wrong hour: the afternoon is lost. This happens in Atom feed entries, RSS item dates, weather forecast day dates, the cache index's cached-at time and the generic calendar converter. Each should give 15:15 on 1 May 2025. Separately, a mapped class that has a root attribute, a member mapped through its getter, and a list-typed setter annotated as an element should configure and read both the attribute and the getter member. Today that combination does not work.

Several models take dates through their own lists of accepted patterns. Atom `updated`, RSS `pubDate`, the weather `Day` attributes `ValidDateLocal` and `ValidDateUtc`, and `cachedAt` in `CacheContent` each have one. `CalendarMatcher` has one as well. The month-first form with seconds and an AM/PM marker appears in these lists. Yet a PM value still ends up in the morning, so the pattern probably uses an hour field or marker handling that ignores "PM". It is also possible that an earlier, looser pattern matches first and drops the marker. I need to check each list before deciding which applies. Whatever the cause, it needs fixing in every place the pattern is listed, not just one.

I want the fix applied in each list rather than funnelling all these models through one shared parser. The lists differ on purpose, since feeds, forecasts and the cache accept different formats. Merging them would change which other strings parse, and that goes beyond the task. The fix should be the same in each place: the 12-hour pattern must honour the marker, and nothing ahead of it in the list should accept the same text while losing "PM". Ordering matters too. A 24-hour month-first pattern placed before the 12-hour one could claim the string on a lenient parse.

The second problem is in the annotation-driven mapping. Consider a class with a root `@XmlAttribute` field, an `@XmlElement` on a getter whose matching setter carries no annotation, and an `@XmlElement` on a `setTags(List<String>)` setter. Either this class fails to configure or it fails to fill the attribute and the getter-mapped member. My guess is that scanning methods treats the list setter, which has no getter, or the getter without an annotated setter, in a way that breaks the pairing. It may also lose the attribute collected from the fields. I need to trace how members are collected. The getter must find its setter by name. A setter-only list member must be accepted without stopping the rest of the class from being read. Attributes on the root element must still be bound.

Edge cases for dates: midnight and noon ("12:xx AM" and "12:xx PM") must come out as 0 and 12. AM times and the day-first and ISO forms already in the lists must keep parsing as they do now. The test builds its expected value with `GregorianCalendar` in the default time zone. So for the weather UTC attribute and the others, the parse must not apply an offset that the string does not carry. I should confirm that this holds for each list.

The test reads every document through the registered `IXmlParser` from `ServicesProvider`, using a small `read` helper over UTF-8 bytes. It parses one minimal document per model plus `CalendarMatcher().read` directly. It asserts that all six dates equal 1 May 2025 15:15. A `Shelf` class nested in the test asserts that `owner` is "Ann" and that `getLabel()` is "Top" when a `setTags` list setter sits beside them. The list value itself goes unchecked, because the test only needs the class to configure.

The radar point-marker drawing test in the same change is separate work. It needs nothing from the parsing changes.